Several methods in LoadKey, and similar ones elsewhere in the codebase, route a value through a temporary local variable that adds nothing. One of them even suppresses an "unnecessary local variable" warning. Behaviour should stay exactly the same, but these methods should read directly and trigger no such warnings.

In LoadKey, SetFriendlyName copies its name argument into a local friendlyName. It swaps null for an empty string and assigns the result to m_friendlyName, with a @SuppressWarnings annotation to quiet the inspection. GenerateCachedKeyString does something similar. It copies m_name into result, passes it through GenerateKeyString, reassigns result and then stores it in m_cachedKeyString. Neither local adds meaning. Silencing the warning hides the noise rather than fixing it.

I'll reassign the parameter directly in SetFriendlyName, which is fine because it's a String reference and callers never see the change. Null still becomes "" and any other value is stored unchanged. GenerateCachedKeyString collapses to one assignment of GenerateKeyString(m_name). The same inlining applies to toTuple in ProgressSample and getProgressGhostFilenameFromKeyString in ProgressGhostIoManager. This is purely a refactor, so existing tests should pass. A test pinning SetFriendlyName(null) to an empty friendly name is worth keeping.